The class that provides activities and awaits a resumed one is named Layout. The name says nothing about what it does and invites confusion with UI layouts. It should be renamed ActivityProviderImpl everywhere it is referenced, with behaviour left as it is, so readers can tell what the continuation and synchronizer depend on.

Today ResumeActivityContinuation keeps its owner and lastOwner typed as Layout, and its constructor takes a Layout plus the request continuation. The javadoc says it holds the suspension state for Layout.awaitResumedActivity. ContextSynchronizer casts the lazy singleton from ActivityProviderModule to Layout once, when INSTANCE is built. The type is an activity provider, so Layout is a misleading name. Those references carry no logic, and renaming them is the whole fix. I don't add an interface or wrapper, because the cast and the field types only need the concrete class under its proper name.

In this file I retype owner, lastOwner and the constructor parameter, rename the parameter to activityProvider, and update the comment. result and label stay as they are. The class declaration, the awaitResumedActivity method and every other use of Layout across the project need the same rename. The cast in ContextSynchronizer must stay consistent, or it fails to compile. The singleton factory should probably be checked too, to confirm it still builds this class. A test should check that ContextSynchronizer.INSTANCE initialises without a ClassCastException and that awaitResumedActivity still resumes with the resumed activity.